When the user's location can't be determined, the browse map (both the Huawei and Google variants) misbehaves instead of degrading gracefully. The location failure escapes the error handling, and radius drawing is attempted without a location. The map should show the reset error and simply skip drawing the radius.

In the coroutine started on the view lifecycle, I load the default radius, fetch the location, call updateRadiusCoroutine, and only then bail out if currentLocation is null. So with no location, the radius update still runs, and its polygon options come out null. Separately, getLocation only catches Exception, but the location lookup fails with a FlaggedException, which is a Throwable rather than an Exception. That means the failure slips past the catch: showError(UiEvent.Reset) never runs, and the coroutine dies.

I'll widen the catch to Throwable and add a comment saying why. I'll also move updateRadiusCoroutine below the early return on a null center. That is simpler than making the radius code tolerate null options. BrowseMapGoogle has the same two problems and needs the same edits. A test should pin down both halves of the behaviour. First, a FlaggedException thrown from getUserLocation shows the reset error and returns null. Second, a null location causes no radius update or circle.